In the bank-documents tap handler, the list that collects the document matching the tapped card's title is named docsListList1, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, without changing behaviour.

When an uploaded bank-docs item is tapped, the handler reads the title from the bound view holder's tvImgTitle. It walks item.documentlist and adds the first DocsList whose name matches, ignoring case, then breaks. It passes the resulting list to DocsSelectionDialogUtility.customRadioAlert. The collecting list is called docsListList1. That name repeats the type and adds a meaningless suffix. A reader has to trace the loop to learn it holds at most one document matching the card title. I'll rename it matchingDocs. This is in line with the other renames going on across the project, such as addProf2 becoming addressProofGroup and tempList2 becoming coverCodes.

This is purely a local rename. The loop, the case-insensitive comparison, the break after the first match and the cast to List<DocsList> all stay as they are. The non-uploaded branch is untouched. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing coverage of the tap-to-dialog flow should still pass, since the dialog receives the same list.